The view holder factories, such as the wallet action item one, extend an unclearly named base class `eo.h_2` that takes only a class. They should behave as proper Kotlin function references to the holder's `View` constructor. They should also work wherever a view callback is expected, consistently across every screen's factory.

Today `WalletViewHolderFactory` is a stateless singleton shared as `INSTANCE`. It extends `eo.h_2`, whose constructor gets only `CustomerWalletActivity.ActionItemViewHolder.class`, and it implements `Function1`. What `h_2` provides is unclear. It carries none of the reference metadata a Kotlin constructor reference has: arity, name, signature and flags. I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl` and pass arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. I'll also have it implement `functions.ViewCallback` so it can be handed to code that expects that callback.

The same change goes into every sibling factory: trip, promos, profile, referral, trip info, credit card, coupon selection, cancel order, order summary, operation, and `MainCardFactory`. In `MainCardFactory` the import changes too. I'm leaving the `invoke` body alone, though its override should still compile against the new base. Remaining users of `eo.h_2` still need a check. A test should show that `INSTANCE` invoked with a `View` returns an `ActionItemViewHolder`, that it can be used as a `ViewCallback`, and that its reported name and signature match the constructor.